A server mapping can end up with origin servers that use different protocols, some plain HTTP and some SSL. This can happen by adding an origin server of the other protocol to the mapping, or by changing the SSL setting of an origin server that is already mapped. A mapping should keep one protocol for all its origin servers. Both kinds of change should be rejected with a clear error, and the existing configuration should be left unchanged.

Today setSSLEnabled on the origin server MXBean parses the string with SslEnabledST.fromValue and stores it without any check. An origin server that already sits in a mapping next to plain-HTTP servers can therefore be switched to SSL, and the reverse is also possible. Only the split between NONE and any SSL value matters here, so I pass the helper a single flag: whether the new value is NONE. I rely on general.isNewOSSettingValid(configObject, flag), which probably walks the mappings that reference this host. Before using it I still need to check that it exists and does what I expect. If the check fails I throw an IOException with a WCLogger message "WXE-81350". The check runs before the setter, so a rejected value never reaches configObject.

Throwing a checked exception means the MXBean interface's setSSLEnabled also has to declare IOException. The other way in also needs a guard. In the server mapping's addOriginServer, I compare the new host's NONE-ness against each existing HOSTREF, skipping refs whose host is null, and fail with "WXE-81301". A test should map an HTTP server and then check three things. Switching that server to SSL must fail with the 81350 message, and its SSLEnabled must stay NONE. Adding an SSL server to the mapping must fail with 81301. The mapping's origin server list must stay unchanged.